The GDT native feed tests only check which listener callbacks fire, not which view each one is given. A wrong view could reach the host's show and click callbacks and the tests would still pass. We want the show callback to carry the Dirichlet native container the ad was bound into, and the click callback to carry the view that was actually clicked. The video case should also reflect real use: bind the ad first, then take the media view and add it. Playback should still start, and destroy should still stop it.

Today the `recorder` proxy in this test adds only `m.getName()` to the log and drops the arguments. So `onShow`, `onClick` and the direct-API `onAdClick` cannot fail over what view they receive. I will keep the proxy generic but append the simple class name of the first argument when that argument is a `View`. Callbacks with no arguments, or whose first argument is not a view, such as `onDownloadWindowConfirm`, stay bare. The null check on `a` matters, because no-arg interface methods reach the handler with a null array.

With that in place, the expectations become `onAdClick(TextView)` after clicking the title, `onShow(DirichletAdNativeContainer)` on bind, and `onClick(TextView)` after clicking the download button. That pins down that the GDT adapter reports our container on show and forwards the clicked view on click, rather than passing a view of its own. If the adapter does not do that yet, it probably needs a look so these assertions hold. The CSJ test is getting a similar argument-aware recorder that logs integer arguments, so the approach is consistent across adapters.

The video test currently calls `getMediaView()`, adds the result, and then binds with the media view itself as the clickable view. I am reordering it to bind with `title` as the clickable first and only then fetch and add the media view, and renaming it `videoPlaysInMediaViewTakenAfterBindAndDestroyStopsIt`. That order is how a host typically lays out a feed. The test should show that a media view obtained after bind still triggers `onShow(DirichletAdNativeContainer)`, `onVideoPrepared` and `onVideoStart`. It should also show that nothing further arrives within the 1000 ms drain after `destroy()` and removing the views.